The pull-to-refresh header is named `DepartureHeader`, yet it is used on many screens that have nothing to do with departures: error, courses, favorite lines, route results, loading, announcements and web views. The misleading name makes the shared component harder to find and reuse. It should carry a general name that says what it is.

`BoxScope.DepartureHeader` in `app.pullrefresh` takes a `PullRefreshState`, a `refreshing` flag and a nullable `now`, and draws a header over pull-to-refresh content. Most callers, including this `ErrorContent`, place it last in their Box so it overlays the content. Nothing about it is departure-specific, so the name is just a leftover. I am renaming it to `PullRefreshHeader` in the same package rather than adding a typealias or a wrapper. A plain rename keeps one name in use and avoids a stale alias living on. Parameters and behaviour stay the same.

The rename has to reach every import and call site. That covers the error, course, favorites, route-result, loading, departure-screen, announcements and web-view screens. It also covers the KDoc in `WebViewScaffoldContent` and the `DepartureHeader.Header(...)` reference in `ComposableSwitchLambda`. That last one becomes `PullRefreshHeader.Header`, and it probably needs a check that it still resolves. A successful compile is the main check. Existing UI tests for the header should still pass without changes.